The student homework detail screen misbehaves when the student leaves or something goes wrong mid-action. If the hold-to-record button loses its touch to the system (the gesture is cancelled), the recording overlay stays up and the half-recorded file is kept. If the screen is closed while a text or voice answer is still uploading, the late success callback touches the torn-down page. A voice answer that fails to prepare is still treated as playing. The answer flow also leaves a timer ticking on the main thread. All of these should end quietly and leave nothing behind.

The press-to-speak touch listener in StudyHomeWorkDetailActivity handles ACTION_DOWN, ACTION_MOVE and ACTION_UP. On ACTION_UP it hides recordingContainer, releases the wake lock, and decides whether to discard or upload the recording from whether event.getY() is below zero. ACTION_CANCEL has no case at all. When the system takes the gesture away, for example because the activity is paused, the overlay stays visible, the recorder is never stopped, and the file under the voice path stays on disk.

My fix is to let ACTION_CANCEL fall through into the ACTION_UP branch, so the same teardown runs. The discard condition then also treats a cancelled event as "discard": the file at mRecMicToMp3.getmFilePath() is deleted rather than uploaded. I would not add a separate cancel handler. The up branch already does exactly the cleanup needed, and a copy would drift over time. A cancel should never count as sending, even when the finger is inside the button.

The upload callbacks are the second problem. In the image-upload success handler, in sendVoice, and in the success handlers for the voice and text answers, the code calls filenamelist.clear(), imgPaths.clear() and et_text.setText("") on whatever state the activity holds. If the student finishes the screen before the server replies, that state is probably gone; filenamelist looks like it is released on destroy, though I still need to check onDestroy. I'll guard each of these paths with an early return when filenamelist is null. The success toast still shows first, because the student should learn the answer went through even after leaving. sendVoice also bails out early, so a chained voice submission doesn't start against a dead page.

There are two smaller issues in the same area. One request handler parses JSON in onSuccess and only calls removeProgressDialog inside the try block. On a JSONException it just prints the stack trace, so the progress dialog never goes away. Routing the exception to onFailure(statusCode, content, e) reuses the existing failure path instead of inventing another. The other issue is in the clock handler: after addTimeUsed and updateClockUI, uiHandle.sendEmptyMessageDelayed(1, 1000) sits outside the closing brace of its condition. The tick therefore reschedules itself even when the condition is false and never stops. Moving the reschedule inside the block lets the loop end.

For voice playback, WorkVoicePlayClickListener exposes a static isPlaying. If the MediaPlayer reports an error while preparing, that flag has to end up false. That listener still needs a look, to confirm it registers an error listener that stops and resets state.

For tests, I'll extend the existing answer-submission test. After the answer is stored, the main looper should have no scheduled task left (getNextScheduledTaskTime equals Duration.ZERO), which pins the timer fix. A new test holds the record button for two seconds, sends ACTION_CANCEL, and then checks that the overlay is invisible and the video path directory from PathUtil is empty. The same test then submits a text answer and immediately pauses, stops and destroys the controller; it passes if the success toast appears without a crash. A third test registers media info for the downloaded voice path with a preparation that never completes. It clicks the voice, waits for PREPARING, fires the error listener, and asserts isPlaying is false.